The PIN screens (create, verify, change, reset, and forgotten PIN with its wait) have no Robolectric tests against the test backend. To run them, each test first has to reach the state the phone and SMS screens leave behind: a verified number with the same token, device id and country stored in preferences. Tests need one shared way to reach that state, so they don't each repeat the setup.

The shared screen helpers today can launch activities, find what they started, and load the country list through `UserProfileListRequest`. Nothing gets a session past phone verification. The PIN screens read the preferences that the phone and SMS views write, so a test that builds `CreatePinActivity` directly would find no token, mobile or country code. I could drive the phone and SMS activities themselves in every PIN test, but that is slow and ties each PIN test to those screens' layouts. Instead I'll add a `verifyPhone(mobile)` helper. It calls the same use cases those screens call: `DetailUseCase` with the mobile, `TestBackend.COUNTRY`, a device token and the package name, then `FlagUseCase`, then `DeleteUseCase` with `TestBackend.smsCode(mobile)`. It also writes the same `PrefsStore` values the views store: device id, token from the returned `PermissionFlags`, dial code, country code and phone number. The preferences have to be written before the flag and SMS calls, because those calls probably depend on the stored token.

I'll build the device token from the mobile so each fresh number gets its own device. The helper returns the flags so callers can inspect them. It calls `TestBackend.launch()` first, which probably resets launch state. The new `PinScreensTest` depends on this. Its create-PIN test should show that after `verifyPhone` the two-pass PIN entry rejects a mismatch and then logs the user in with the confirmed PIN.